Requests to URLs that have request payload encryption switched on, and whose listed parameters come in encrypted, are rejected outright today as if the screening pipeline were unavailable. Those values should instead be decrypted using the key the client sends with the request. The validation checks and the application should then see the plain values, and each plain value should still be checked against its parameter rule. Without this, partial payload encryption cannot be used at all. A missing key, or a value that does not decrypt, should be rejected with a clear error.

Right now SecurityRequestWrapper hands out parameters from two places. getParameterForValidation takes the first multipart form field of that name, and if there is none it falls back to the underlying request's getParameter. getParametersForValidation merges the request's own parameter map with the multipart fields. getParameter and getParameterValues are not overridden, so the application sees exactly what arrived. Once URLRule decrypts the encrypted parameters, nothing here can carry the plain values. Both the validation path and the application would keep seeing ciphertext.

I plan to keep the decrypted values in a map by name inside the wrapper and let them take precedence. Overriding getParameter and getParameterValues covers the application. getParameterForValidation answers from the decrypted map before it looks at the multipart fields. getParametersForValidation overwrites an entry with the decrypted list instead of appending to it, so the ciphertext does not survive next to the plain text. I considered wrapping the whole request again or rewriting the multipart map, but both look more invasive. Edge cases: a decrypted empty list makes getParameter return null and getParameterValues return an empty array. getParameterMap and getParameterNames are not overridden, so they probably still show the encrypted values, and that needs a look. The setter is package-private so only the filter code can call it. I use a LinkedHashMap so the order stays stable.

On the URLRule side, the error constant in SecurityFilter goes away. validateParamsAndBody skips the key parameter, and ActionRule needs a getter for the encrypted parameter list. Tests should pin several things down: getParameter and getParametersForValidation return the plain value after it is set, the encrypted value no longer appears, and values that were never decrypted still come through unchanged, multipart first.